The review screen's data load calls an unclear method `a` on the use case's Flowable when applying the scheduler transform. This does not match the RxJava Flowable API or how other screens schedule streams. It should use the standard compose so the load runs on IO and delivers on the main thread.

Right now the lambda takes the Flowable from `viewModel.useCase.invoke()` and passes a new `SchedulerTransformer` to `source.a(...)`. The meaning of `a` is unclear, and it is not a method I can rely on in the RxJava 3 Flowable API. The transformer in package rx implements FlowableTransformer and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The documented way to apply a FlowableTransformer is `compose`, and other call sites such as the tenant menu and home menu loaders are moving to that same form.

So I switch this one call to `compose` and keep the order as it is: scheduling first, then `CompletableSourceHolder` scoping, then the `LiveDataObserver` feeding `mutableLiveData` with mode 3. The import of `SchedulerTransformer` in this file still needs a check that it points at the rx package. A test should confirm that items from the use case reach `mutableLiveData` on the main thread once the upstream work has run on IO.